On the PCD stand input navigation screen, if the web service request for the stand data fails (network error, bad reply, parsing problem), the loading view stays on screen forever and the user gets no explanation. The failure should close the loading indicator and show the user an error message.

Right now the request method builds the JSON from the eight parameter names and values and calls WebServiceClient.executeJson for a PcdStandBean. On success it posts message 0, and handleMessage processes the reply, stores the navi where-clause in Hawk, starts PCDStandPromoAct and calls hideLoadingView. On any Throwable, though, the catch only prints the stack trace. No message reaches the handler, so hideLoadingView never runs and the spinner hangs with no feedback. The comments describe that behaviour.

I'll have the catch post a second message code, 1, carrying e.toString(). handleMessage gets a case 1 that hides the loading view and calls showFailToast with that string. Going through the handler rather than touching the UI in the catch keeps all view work on the thread the handler serves, probably the main thread, as case 0 already assumes. The existing case 0 already ends with a break, so case 1 can follow it, and the comments should describe both codes. A test should force executeJson to throw and check that the loading view is dismissed and a failure toast appears, while the success path still opens PCDStandPromoAct.